The SMS create form decides whether the addressee and message fields are filled by calling an unclear helper, `g`, from an unrelated `com.google.android.gms.internal.measurement` package. It also toggles the confirm button through a method named just `n`. The form should enable that button only when both fields hold non-blank text. That rule should be clear in the code and should not depend on an unrelated library.

Today `onTextChanged` in `SmsTextWatcher` works by `mode`. For mode 0 it stores `a_2.g(charSequence)` into `addresseeValidState`. For any other mode it first updates the counter in `inputCountView`, which is cleared when the text is empty, and then stores `g`'s result into `messageValidState`. Either way it calls `qrActivity.n` with true only when both states are nonzero. Only the zero/nonzero result matters, and the existing comment already says this state differs from the raw length the counter uses. I'll store `charSequence.toString().trim().length()` instead, so whitespace-only input counts as empty. I'm treating the trimmed length as the intended meaning of `g`, but that still needs a look before I drop it.

Renaming `n` to `setSureButtonEnabled` has to happen on the activity itself and in every caller. The Contact, Email, WhatsApp and Wifi watchers need the same switch to the trimmed length plus the rename. The single-field forms probably get a shared watcher. The counter logic stays the same. A test should pin down three things: whitespace-only text in either field keeps the button disabled, the button turns on only once both fields hold non-blank text, and the counter still reflects the raw text.